When a tutor accepts a booking and the owner moves on to pay, the payment screen should charge the host's quote for the stay, not nights multiplied by her nightly price. Today the amount can be wrong. The booking test should confirm that the payment screen shows the quoted total.

The test currently stops once the reservation is saved with the right dates and pet id. It only checks that the next started activity's component class name is PaymentActivity. That proves navigation happens but says nothing about the amount charged. The stay is two nights at R$ 90, so a naive calculation gives R$ 180. The host quoted R$ 300, and that quote is what the owner agreed to. The payment flow probably needs to carry the quote through the intent or the saved reservation instead of recomputing from the nightly price. That lives in other files, which I still need to review.

I want the test to actually launch the payment screen with next<PaymentActivity>(screen).get(). Then I let it settle with AppDriver.settle(800) and assert that the texts under total_price_key_value contain "R$ 300.00". The shadowOf import is then unused, so it goes. A short comment in the test states the quote-versus-nightly rule so the intent is clear.